In the Globals helpers, trace logging has gaps and one error path leaks resources. CheckIfListInList and CheckStringInList return true without writing a trace exit line, so traces look like the call never finished. When LoadActionByCode throws, the open recordset and database stay open. Every exit path should log its exit, and a failed load should release the database.

Right now CheckIfListInList and CheckStringInList each log an entry. They log an exit only on the path that falls through to false. The early return true inside the loop, or after the IndexOf check, skips the exit log. That leaves unbalanced entry and exit pairs in trace output. I'll log the exit just before each early return, using the same message as the normal exit: the literal "Globals.CheckIfListInList" for the first, and _sub_name for the second. Restructuring them to a single return would also work, but the extra log call is smaller and matches how the rest of the file is written.

In LoadActionByCode's catch block, an exception leaves _rst and the database open. I'll close _rst there, but only if it is non-null and its underlying object is non-null, since the failure may happen before the query runs. Then I'll call database._closedatabase and log the exception as before. It's worth checking that _closedatabase is harmless when nothing is open. A test should force a failure in LoadActionByCode and confirm that the next database access still works. It should also confirm that the true paths of both list helpers write the exit trace.